When a serialized type file exists but is empty or corrupt, loading it fails and the underlying resource stream is never closed, so file handles leak. Failed loads should still release the stream so that repeated lookups do not exhaust resources.

Right now loadTypeFromIdentifier keeps the InputStream in a local inside the try block, wraps it in an ObjectInputStream, and the finally block closes only ois when it is non-null. The gap is the ObjectInputStream constructor, which reads the stream header straight away. With an empty or truncated "<typeKey>.ser" file the constructor throws, ois stays null, and the raw stream from inputStreamProvider is never closed. The null check that throws IOException is fine because there is nothing to close in that case.

I'll declare inputStream next to ois, outside the try, and give the finally block an else branch that closes inputStream when ois is null. When ois exists, closing it already closes the wrapped stream, so I don't close twice. Close failures get logged the same way as the existing ois close. A test should give the loader a provider that returns an empty stream and check that the load fails and that the stream gets closed.